The media module tests are harder to read and to debug than they should be. When an image-size check fails, the test only reports "expected true", not which dimensions it got. The picker helper reuses one variable for two different views, which hides what it is walking through. There is also an unused import. I want these tests tidied so that a size mismatch reports the expected and actual width and height, the view walk reads plainly, and image sizes come from the decoded image itself. Test behaviour and coverage should not change.

In MediaModuleTest, the two checks on output image size wrap Arrays.equals in assertTrue. When they fail, JUnit only says the condition was false, and I would have to rerun with prints to see the actual dimensions. assertArrayEquals takes the same int arrays and reports the first differing index with both values, so I use it in the crop test (120 by 80) and the compress test (300 by 600). The Arrays import stays because pick still uses Arrays.asList. The View import is unused, so it goes.

The size helper decodes with inJustDecodeBounds and reads outWidth and outHeight. I want it to fully decode with BitmapFactory.decodeFile and read getWidth and getHeight from the bitmap. That measures what the module actually wrote, not what the header claims. It also probably lines up better with how the test environment's BitmapFactory reports sizes, though I still need to confirm this against the module's output. The test images are small, so the extra cost of a full decode does not matter. There is one edge case. If a file does not decode, decodeFile returns null and the helper throws a NullPointerException instead of failing an equality check. I accept that, because a missing or corrupt output is a failure either way and the stack trace points straight at the path.

In pick, the local variable list first holds the outer container under android.R.id.content and is then reassigned to its first child. I split this into scroll and list so each name says what it holds. The walk stays the same: checkboxes start at child index 1, and a box is checked when its label is in the requested names.

Other test files are being cleaned up alongside this one. A neighbouring test drops an assertArrayEquals import, probably because it is unused there. The Wechat tests move the "no WeChat installed" share rejection next to the isAppInstalled check. None of this changes what the media tests assert. They should still pin the cropped size, the compressed size, the first output being a smaller .jpg, and clear removing the files.